The doctor listing is not covered for the case where the device is offline and has no location fix and two clinics share the same coordinates, such as two floors of one building. Both clinics must still appear, with nothing dropped or merged, and a test should guarantee it.

The listing test already covers category text and typing a filter such as "derm" down to one business name. It does not cover the offline path without a location, and that path is where entries are most likely to be lost. If anything in the listing keys, dedupes or sorts rows by latitude and longitude, two clinics at 18.53, 73.85 could collapse into one. I still need to look at how RecyclerViewActivityForDoctors builds its rows on that path. No production code changes with this work, so what I need here is regression coverage that pins the current behaviour.

I extend the existing test instead of writing a new one, so it reuses the row helper and the column assertions. I insert three rows through DatabaseHelpr.insertContact. One is a farther clinic at 18.60, and two share a building, one a Dentist and one a Pediatrician. Then I call Stubs.goOffline and Stubs.setLocation(null), open the doctors activity, and assert that the category column reads Dentist, Pediatrician, Surgeon. That checks both that the two same-building clinics survive and where the far clinic ends up. I have not confirmed how that order arises when there is no fix, so that is worth checking. The meaning of the argument 5 passed to open is also unclear to me and needs a look.